The code that works with the user's chosen city is hard to read. The application hands it out as a "route", and its fields have names that say nothing about what they hold. The city's service address is called "via", its currency is called "note", and its tariffs are called "orders". On the order confirmation screen, this makes it look as though the price is followed by a note and the tariff comes from an order. Every screen that talks to the server has the same confusion. The names should say what the values are. Behaviour must not change.

On the confirmation screen, the code takes the selected city from `app.getRoute()` and keeps it in a variable named `route`. It then reads three values from it. The tariff title comes from `route.getOrder(session.getEndIndex())`. The text after the price comes from `route.getNote()`. When the user confirms, `route.getVia()` is the first argument to `requestOrder`. All three values belong to the city, which is its tariff list, its currency and its server address. The names hide this, and anyone reading the price line would not guess that a currency is appended.

I plan to rename the accessors after their meaning and leave the `Route` type as it is. The city will come from `getCity()`, its tariffs from `getTariff(int)`, its currency from `getCurrency()` and its address from `getUrl()`. Local variables become `city`. I could rename the whole `Route` class as well, but that reaches much further. A smaller step fixes what confuses readers and keeps the type stable. It is purely a rename. The null checks stay where they are: the tariff is still set only when `city != null` and `session.getEndIndex() >= 0`, and the price still gets an empty suffix when there is no city. The confirm button still returns early when auth is missing, the city is missing, or `session.canOrder()` fails.

The rename has to be carried through everywhere the old names are used. The order main screen already loops over `app.getCities()` with a loop variable called `city`, which would now clash with the outer variable, so that loop variable becomes `candidate`. In the same loop the nearest match is taken by `getId()` instead of `getFrom()`. The splash, favorites and cards screens need the same treatment, and the splash screen's local names for the auth fields should finally match the accessors they read. I also need to check any other callers of the old Route accessors and of `getRoute()` across the project, probably including the application class and the choose-city dialog.

Since nothing should behave differently, a test should pin down what the confirmation screen shows for a known city and session. It should check that the tariff text equals the title of the tariff at the end index. It should check that the price text is the session price, a space, then the city's currency, or with nothing after the space when there is no city. It should also check that confirming passes the city's URL as the first argument of the order request.